Several activities and adapters still cast the result of findViewById to LinearLayout, RecyclerView or TextView. The generic findViewById infers the type from the field, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them and keep the behaviour the same.

In Frames_Activity, bannerContainer is assigned with a LinearLayout cast and recyclerView with a RecyclerView cast. Both come from findViewById. The same pattern is in See_All_Frames for recyclerView and in CategoryAdapter's CategoryHolder for titleText, seeAllText, framesList and greetingsList. On API 26 and later, findViewById is generic and infers its return type from the assignment target. Because each field already has the right declared type, the casts add nothing and lint marks them as redundant. The other findViewById calls in onCreate, for adViewContainer and loadAdContainer, already have no cast, so removing these makes the file consistent.

I am only taking the casts out. I am not changing field types or introducing view binding, which would be a larger refactor. This does depend on the project's compile SDK being 26 or higher, and that is worth checking. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A build plus a smoke check that the frames list and banner still render is enough.